When writing a block to the disk cache fails partway through serialization, the cache entry's editor is left open and the output stream is never closed. Later writes of that key then fail until restart. Failed writes should clean up after themselves so the key stays usable.

Right now the write path gets an editor, wraps `editor.newOutputStream(0)` in an `ObjectOutputStream`, writes the block, closes, and commits. If `writeObject` throws (for example on a non-serializable field or a disk error), the stream is never closed and the editor is never committed or aborted. The surrounding catch only handles `IOException | IllegalStateException` and reports failure. Because `edit` returns null while another edit of the same key is open, that dangling editor probably makes every later put for the key fail too.

I'll wrap the write in an inner try. I'll track the outermost stream opened so far, raw first and then the `ObjectOutputStream`, so that even a failure in the `ObjectOutputStream` constructor closes the raw stream. On failure I close quietly, call `editor.abortUnlessCommitted()`, and rethrow so the existing outer handling still applies. A test should make serialization throw, then confirm a second put of the same key succeeds.